The entity outline box is padded through two separate values, one named "shrink" even though subtracting it from the minimum edges actually grows the box. The name misleads readers, and tuning the padding means changing two values in step. The outline should be padded through one value.

In drawEntityBox, both shrink and expand are 0.1. shrink is subtracted from minX and minZ, and expand is added to maxX and the other maximums. Moving a minimum edge down widens the box just as moving a maximum up does, so shrink is a misnomer. The two values only agree today by coincidence. If someone changed one, the box would go lopsided on X and Z.

I'll delete shrink and subtract expand from minX and minZ instead. Since both values are 0.1 now, the rendered outline does not change. The inline example stays correct: an edge at 100.4 becomes 100.3, and with renderPosX at 98.0 it ends at 2.3. I'm not touching the minY handling here. I keep the posX and renderPosX arithmetic as it is. A test should check that each outline edge other than minY equals the matching boundingBox edge offset outward by expand and then shifted by the render position.